The memorial screen's result handling in onActivityResult matches bare numbers (100 for picked images, 200 for the cropped result). These numbers have to agree with whoever starts the image picker, and nothing ties them together. The codes should be defined in one place and shared by both sides, so a change to one cannot silently break the other.

Right now onActivityResult compares requestCode with literal 100 for the image selector's results, then forwards the first image to ClipHeadImgActivity with literal 200 and handles that return under 200, dismissing imageDialog. The picker is probably started from MemorialIconDialog. If so, the 100 lives in two files with no link between them. The comment above the branch also spells out the numbers. I'll make MemorialIconDialog the owner of both codes, since that dialog is where the flow starts, rather than adding private constants to this activity. Both sides then reference the same REQUEST_PICK_IMAGE and REQUEST_CODE_SECONDARY values.

The constant values must stay exactly 100 and 200 so behaviour doesn't change, and the dialog's own launch call needs to switch to the constant too. I still need to check whether other callers start the selector with 100. The alarm-clock screen is getting the same cleanup for its sleep and wake-up codes. A test should check that picking an image reaches the crop screen and that the cropped result dismisses the dialog.